Device results from LifeService never reach the meter page's presenter, so connect, login and job replies go unhandled there. The meter page should receive LifeService device callbacks on the main thread and hand them to its presenter, the same way the other device-facing pages do.

MeterFragment today implements OnClickListener, TopUIChanger and BottomUIChanger, but it has no LifeService callback. Any results LifeService delivers for the device (connect, login, custom jobs, search) have no path into IMeterContract.IMeterPresenter. The settings, history, history v2 and location pages are gaining the same hookup, so the meter page should match them. I'll make the fragment implement LifeService.LifeCallback and have onLifeCallback forward every argument to presenter?.onLifeCallback, assuming the presenter interface declares that method. Keeping the fragment as the receiver, rather than registering the presenter with the service directly, fits the pattern the other pages use.

The callback's strDUID is nullable. I'll pass strDUID ?: "" because the meter presenter probably takes a non-null String, as the location and history v2 pages do. bpData stays nullable. A null presenter just drops the result. Registering the fragment with LifeService is handled elsewhere and still needs a check. A test should confirm that each argument reaches the presenter unchanged and that a null DUID arrives as an empty string.